Robolectric tests that touch settings leak state into each other. The settings database helper is held in a static field, so it outlives each test's app data. Later tests then see settings left by earlier ones instead of a fresh install. Each test, whether it starts the launcher or uses the storage tables directly, should begin with clean settings.

The settings table's database helper, db.SettingTable$DatabaseHelper, keeps a singleton in a static field named sInstance. Robolectric resets the application and its data between tests, but that static field survives within the same classloader. The next test therefore probably reuses a helper bound to the old app and its old database. The launcher-based screen tests and the new storage tests that assert SettingTableB starts empty both depend on a clean start. Dropping the cached instance makes the next access build a new helper against the current test's app, as a fresh install would.

I reset the field through reflection on the nested class by its name, because Screens sits in another package and the field is private. A reset helper inside the production class would be the alternative, but I would rather not change app code for tests. I expose this as a public static helper that startLauncher calls first, and that StorageTest calls from its @Before. The test to watch is that a new SettingTableB reports isEmpty() even after an earlier test added settings.